DialogComposables implements the unclear interface z2.e_2 with a method named g. Composable lambda classes across the UI should use the standard Kotlin two-argument function type, so they interoperate with Kotlin callers and read consistently with the rest of the code.

Right now DialogComposables implements z2.e_2, and its entry point is g(Object, Object). That method casts the first argument to E.p_2 as the composer and unboxes the second as an int. Its behaviour is fine. The problem is the contract. The names z2.e_2 and g are unclear, and z2.e_2 probably plays the role of Kotlin's Function2. If so, it makes this class incompatible with anything that expects a real Function2. Sibling classes such as SizedTextLambda, ColorLambda, NoteActions, ActionContent and LayoutInvoker are moving to Function2 and invoke at the same time. This one should match them.

I swap the implemented interface for kotlin.jvm.functions.Function2 and rename g to invoke. The body stays as it is, including the kind dispatch. Keeping a thin adapter over z2.e_2 would leave two parallel contracts, so I am not doing that. I still need to check every call site that invokes g on these objects or casts them to z2.e_2, and whether z2.e_2 can then be dropped. A test should confirm that invoke through a Function2 reference renders the same body for each kind, with unlisted kinds falling back to "Rename meeting".